The list adapters in the painting screens are named ImageAdapter and ImageAdapter2, which says nothing about what they display: one lists artist names, the other artwork titles. Readers have to open each class to tell them apart. The names should state what each adapter shows.

Right now the search screen declares an inner BaseAdapter called ImageAdapter2 that wraps an ArrayList of ArtTitle and backs lv_listview. The list screen has its own ImageAdapter2 over ArtTitle and an ImageAdapter over a plain list of String artist names. Neither name tells you whether you are looking at artists or titles, and the "2" suffix only hints at ordering. So I'm renaming the title-based adapters to TitleAdapter and the string-based one in the list screen to ArtistAdapter.

This is purely a rename. The fields, the constructor signatures and the body logic stay as they are. Each adapter is a public inner class of its own activity, so the two TitleAdapter classes don't collide. I still need to update the field type, the construction site before setAdapter and the constructor names, and grep for other references. No behaviour changes, so a compile check and a quick look that both lists still fill in is enough.